The AppOpenManager field holding the app-open ad load callback is called fullScreenAdRequest. That name suggests an ad request, not a load callback, so code that reads or passes it is misleading. The field should have a name that says it is the load callback, and references and comments should match.

AppOpenManager keeps an AppOpenAdLoadCallback in a public field named fullScreenAdRequest. When a fresh ad is needed, it assigns a new callback there and posts an AppOpenTask of kind 11 with a 2500 ms delay. That task later passes the field to AppOpenAd.load together with the ad unit id and an AdRequest it builds itself. With the field named like a request, the load call reads as if it were given two requests. I am renaming it to loadCallback. I am keeping the field and the delayed task rather than reworking the loading so that behaviour stays exactly as it is.

Because the field is public, every reference has to move together. That means the assignment in AppOpenManager, the load call in AppOpenTask, and the class comment in AppOpenTask that names the callback. Any other readers of the old name elsewhere in the project still need a search. A test should check that a kind-11 task hands AppOpenAd.load the same callback instance the manager just created.